The page list adapter that fills the document's RecyclerView is now out of step with the classes it uses. The layout helper's display items, the split-line layout and the logging helper now expose their data in idiomatic Kotlin form, and the adapter still calls them the old way, so it no longer builds. I want the adapter working against the current APIs with the same behaviour as before. That means the same view types, the same item sizes and split-line visibility, and page images loaded for the correct virtual page. The bind-time image message should still be logged at an ordinary informational level.

Today the adapter reads each item's view type with getItemType(), in both bindImage and getItemViewType. It sizes views from getDisplaySize() and reaches the divider through getSplitLine() on SplitLineLayout. For page items (type 1) and rect items (type 2), it casts to LayoutHelper.PageItem or RectItem and reads pageNumber, which it passes to imageProvider?.renderBitmap as the virtual page number. It logs that call through DocsLog.write. Those members have since become Kotlin properties, or been renamed, in the classes they belong to. This file is one of the callers that has not caught up.

The fix is to move each call onto the current surface. The type is read from type, the size from displaySize, and the divider from splitLine. The page number now comes from virtualPageNumber, and the logging call becomes DocsLog.info with the same five arguments. I am keeping the logic itself as it is. The adapter still checks imageLoadEnabled, still treats only types 1 and 2 as page views, and still keeps getItemViewType consistent with onCreateViewHolder. getRatio() and isAtPageBottom() stay as method calls, because their owners still declare them that way.

The one place that needs care is the page number. The local is called vPageNumber, so the renamed virtualPageNumber should carry the same value pageNumber did. I still need to confirm in LayoutHelper that it is the virtual index rather than a physical one. If it were the physical index, renderBitmap would fetch the wrong image for rect items that split a page. I also need to check that DocsLog.info takes the same parameters that write did. Other files move to the same property style, such as ZegoDocsViewImpl and PageImageManager, so the whole project has to build together.

A test should bind a page item and a rect item with imageLoadEnabled on. It should check that renderBitmap receives the position, the item's virtual page number and its ratio. It should also check that itemView layoutParams equal displaySize. For split-line visibility, it should assert VISIBLE only when needsDisplaySplitLine is set and the item is at the bottom of a page, and INVISIBLE otherwise. Finally, getItemViewType should return each item's type unchanged.